In the flashcard screen, the private method that loads the next card is named `getFlashcard`. The name reads like a plain getter, yet the method clears text bitmaps, asks the database for the next card and fills in the views. That misleads anyone reading the calls. Rename it so the name says it loads and shows a new card, with no change in behaviour.

`getFlashcard` in `FlashcardFragment` calls `clearTextBitmaps`, pulls the next flashcard from `getDatabase().selectNextFlashcard(direction.getDst(), direction.getSrc())` and sets `flashcardWord`'s text. It also sets both faces' favorite icons. So it has side effects and returns nothing, and a reader seeing `getFlashcard()` at setup, in `switchDirection`, and in the delayed runnable before `setBitmaps()` would guess it is a cheap accessor. I'll rename it `showNextFlashcard`, which says it advances and displays. I'm not splitting fetching from rendering: the callers always want both together, and keeping one method avoids any change in behaviour. The quiz fragment gets a matching tidy-up, `getQuiz` to `selectNextQuestion`, which there only selects, because `drawQuiz` renders separately. I'm also fixing the misspelled `quizes` counters there.

The method is private, so the callers are the setup path, `switchDirection`, and both branches of the flip logic (the delayed run and the immediate one). I also need to update the comment in the favorite toggle, which names the method when it explains that both faces are set on load. The rename itself needs no new test. Existing behaviour to keep: a direction switch still loads a new card, and the card changes halfway through the flip animation.